The session views no longer line up with the shared UI and formatting helpers they depend on. Those helpers have been renamed and regrouped across the app: the bordered card, the status indicator, the error-status text, the controller lookup for a session reference and the session sheet's header. The session views still call them by their old names, so the module will not build. Bring these screens back in line with the current helpers. The "Changed in this session" and "Still running" lists, the session rows, the model picker card and the session sheet should look and behave as before.

The session views file draws several screens. There is the "Changed in this session" file list, the "Still running" shell list, the session rows with their status dot and title, the session sheet with its top bar and pull-to-refresh, and the model/effort picker card. Every one of them goes through shared helpers: `ComponentsKt.card` for the bordered container, `ComponentsKt.statusDot` for the row indicator, `Formats.failureText` for the title of a session in `SessionState.ERROR`, `c.findSession(ref)` to get the `SessionController` that is remembered for a ref, and `TopBarKt.topBar` for the sheet's header. Those helpers have been renamed or moved as part of a wider reorganisation. The neighbouring files are already switching their imports from `appstate`, `link` and similar packages to `app.deck`, `app.relay2` and `app.ui2`. The old names no longer resolve here.

The fix is to point each call at its current counterpart. The three card usages become `ComponentsKt.BorderedCard`, the indicator becomes `ComponentsKt.StatusIndicator`, the error title uses `Formats.statusText(session)`, the controller lookup uses `c.obtainRef(ref)`, and the sheet header comes from `SessionScreenKt.SessionHeader`. I keep every argument exactly as it is. That covers the modifier, the three defaulted parameters, the `F0.g_2.b` lambda keys, `DialogComposables.topBarSlot`, the content lambda and the trailing changed/default masks (24576 with 15 or 14, 0 with 2, 438). If the parameter order or count in the renamed helpers differs at all, those bitmasks would quietly misreport defaults. So I still need to check each new signature against these call sites.

Another option would be to keep thin aliases under the old names so this file wouldn't need touching. But the rest of the codebase is moving to the new names, and aliases would just leave two spellings of the same helper around. Calling the current names directly keeps the session views consistent with the other screens.

A few spots deserve a closer look, not just a mechanical swap. For errored sessions the title chain still checks STARTING, then CLOSED, then ERROR, then falls back to "Finished · unread" or "Idle". Only the ERROR branch changes, so `statusText` has to give a sensible error label for a failed session. The name sounds more general than `failureText`, so I'll confirm it handles the error case the way the row expects. For the controller, the remember block only recomputes when `refChanged` or the slot is empty, and casts the result to `SessionController`. `obtainRef` probably returns or creates the controller for that ref, but I need to confirm it returns that type and not something else, or the cast fails at runtime. `SessionHeader` has to take the background modifier, the slot and the content lambda in the same order as the old top bar did.

Nothing else in this file should need to change. The materialize calls, the layout policies and the refresh state handling stay the same. The other files already being updated in the same sweep, the chat views, the question UI and the For You cards, show this is one coordinated rename and not a local tweak.

For tests, the file and shell lists should still render inside a bordered card with their section headers. A session row in ERROR should show the error text from the formatter, while STARTING, CLOSED and unread sessions keep "Starting", "Not running" and "Finished · unread". The session sheet should reuse the same controller across recompositions for an unchanged ref and switch when the ref changes. Its header should still host the slot and the sheet content.